A Rav-Kav card that expired a few days ago gets no renewal offer, because the expiry warning covers only cards that are still valid. The warning window is also fixed at 30 days instead of following the top-up parameters. Recently expired cards should get an "expired" message with a working Renew action.

Today `shouldWarnCardExpiry(Date)` in `DataRepository` adds a fixed 30 days to now. It returns true only when the card date is after now and before that limit, so any card already past its date is never flagged. The top-up parameters already carry `alertDaysToRenew` and `expiredDaysToRenew`, and `RKCardContentFragment` already holds them in `mRavkavParameters`. So I'll pass them into the repository method instead of having the repository look them up itself. The window then runs from `expiredDaysToRenew` days ago up to `alertDaysToRenew` days ahead. Both values are parsed with `Integer.parseInt`, so a missing or non-numeric value would throw. The interface, the fragment call and `MockDataRepository` all need the new signature.

The snackbar should show the "expired" text for a past date and the "about to expire" text otherwise. I still need to check how `createCardAboutToExpireSnackbar` picks its message. In the test I'll turn the existing 10-day case into a helper that takes the days and the expected message. A second case uses -3 days with `rk_ravkav_expired_message`. Each case should pin that the message appears, that its action leads to `cardRenewalContainerFragment`, and that the write reaches step 5. That relies on the test parameters allowing at least 3 expired days, which I should confirm.